Several of our view binding classes look up their child views through a project-local helper, either bindings.ViewFinder or bindings.ChildViewFinder, and not through the lookup that ships with the AndroidX view binding library. This layout's binding is one of them. The two helpers do the same job in different places, and anyone reading or maintaining the bindings has to check what each one actually does. We want every binding to resolve its views through the standard AndroidX view binding lookup. Behaviour must not change: the same ids, casts and missing-view reporting as today.

Right now the binding for view_docomo_activity_layout resolves eleven id'd children inside a labelled block called missingId. The block starts at cardIv, runs through cvMemberCard, the LinearLayouts, tvClose and the ShowTextViews, and ends at tvText. Each lookup goes through ViewFinder.findChildView(rootView, id). The result is cast to the field's type, and a null result breaks out of the block so that the first missing id in field order gets reported. Sibling bindings follow the same pattern. Some of them import bindings.ViewFinder and at least one, AllShareItemLayoutBinding, imports bindings.ChildViewFinder. So one job has two homegrown entry points.

The need is consistency and less custom code to trust. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper the view binding library provides for this exact lookup. Moving to it makes these classes read like ordinary view-binding code, and it takes the project-local finders off the lookup path. I could instead fold ChildViewFinder into ViewFinder and keep one local helper. That would still leave a private utility doing what the library already does, so I would rather use the library call directly.

The edit in this file is mechanical. I swap the import from bindings.ViewFinder to androidx.viewbinding.ViewBindings and replace each of the eleven call sites. The casts stay exactly as they are, including the ShowTextView and CardView ones. The null checks and break missingId flow stay too, so the order of checks and the "first missing id wins" behaviour don't move. The lookup starts from rootView in both the old and new calls. One thing still needs a look: whether ViewFinder.findChildView matched the library's semantics, for example whether it searched only descendants or could also return rootView itself. rootLayout is looked up as a child here, and in other bindings rootLayout has a different type from the root. If the old helper behaved differently for that id, results could change.

I also need to make sure the androidx.viewbinding dependency is on the module's classpath. The other binding classes get the same treatment: ViewShowCardActivityLayoutBinding, ViewOCardActivityLayoutBinding, WishLayoutBinding and AllShareItemLayoutBinding among them. Once every reference is gone, ViewFinder and ChildViewFinder can probably be deleted. I'll search for any remaining callers before removing them. I should also check that no comments in these classes still name the old helpers.

For tests, I'd inflate the layout and call bind. The test should assert that each field is non-null and of the declared type, and that rootLayout resolves to the inner LinearLayout. A second test should remove one id'd view, or use a layout variant missing cardIv, and check that the reported missing id is cardIv's resource name. That pins down the ordering. Removing a later view alone, such as tvText, should report tvText. Together these confirm the lookup swap changed nothing observable.